In the score viewer, a physical keyboard or an HID pedal that acts like one does nothing. The keyboard badge never lights up, and the page and arrow keys do not turn pages. Only the Bluetooth foot pedal turns them. Page-turn settings have a second problem: choosing 左右翻页 and 卡片堆叠 in the viewer's settings has no effect when the panel closes. The viewer should show the keyboard badge while a keyboard is connected, let page-down and the arrow keys turn pages the way the pedal does, and apply a newly chosen page-turn mode and effect as soon as the settings close, with the card-stack animation on the next turn.

Right now ScoreViewerRoute wires the foot pedal inline, inside the block that builds the content the first time. It sets the pedal badge from the manager's state, builds the MultiTypeHolder page-turn handler, and installs an anonymous PedalListener that updates the badge and forwards presses. Nothing feeds the keyboard badge (s[3]), so it stays off. Key events never reach the pages because nothing asks for focus. Closing the settings panel only resets s[4] to 0. The view model keeps the page style it read when the song opened, so a new paging mode or effect only shows after the song is reopened.

For the keyboard, I want one effect that owns both input sources instead of a second ad-hoc listener. MultiActionFunction2 case 3 already installs a kind-26 ActionLambda on the pedal manager. So I'll repurpose ActionLambda into a PedalListener: presses go to the handler, and state changes set the badge state to whether the pedal is connected. NumpadHandler becomes the interface that exposes f(PedalSide), and t41 extends it, so MultiTypeHolder plugs straight in. The route then hands a KeyboardWatcher on the activity to Effects.disposableEffect, together with the turns handler and the pedal and keyboard states, keyed on vm. The effect's dispose step should then detach what it attached when the viewer leaves, instead of the listener lingering. Because this runs on every composition and not only in the first-build block, the turns handler is created outside it. I still need to confirm that disposableEffect only re-runs when vm changes.

For keys to arrive, the pages need focus when the song opens. A remembered FocusRequesterRef that requests focus once covers that. Without it, dispatchKeyEvent on the activity could hit nothing. For the settings, I'll add reloadStyle(model) to PlaybackControl. It rereads settings.json through SongDataStore.readSettings and resets pageStyle, pageDirection, pageEffect, pageSize and isPlaying, then refreshes the timeline. The close action calls it only when s[4] is 1, meaning the global settings panel was the one open, so closing the tuner or rhythm panels doesn't trigger a reread.

Edge cases: auto-scroll being on means one long strip with no page turns, so the effect test has to switch it off before 左右翻页 makes sense. Left-arrow on the last page must step back to page one. The pedal badge must still start from the manager's current state when the song opens, which the remaining setValue line keeps.

The tests pin these down. The first registers a named alphabetic input device with Robolectric's InputManager shadow, opens the song, and dispatches down and up for PAGE_DOWN and then DPAD_LEFT. It expects 键盘已连接 to be shown with "2 / 2" and then "1 / 2". The second opens settings, turns auto-scroll off, picks 左右翻页 and 卡片堆叠, and goes back, then expects "1 / 2". It then pulls the view model out through the pedal's ActionLambda handler (the MultiTypeHolder's primary) and feeds a 0xB5 frame. Right after the frame it expects isSeeking true with the transition "card", and after idling a second it expects isSeeking false and "2 / 2".